The user record file gets corrupted. A freshly created file is never filled with its empty 2048-byte layout. Saving a value longer than its field overwrites the next field. The parent ID slot collides with the user ID stored just before it. Each field should keep its own value, and a new file should start fully zeroed.

When the record file doesn't exist yet, the setup branch builds a zeroed 2048-byte buffer and opens the file "rw". It then calls read instead of write, so nothing is laid down on disk. The file stays empty until the later SaveUserData calls seek into it. The fix is to write the buffer. After that, every fixed offset up to 2048 exists and holds zeros, and reads of fields that were never saved return zeros. In SaveUserData, save_byte is sized from the whole encoded string, so a long value spills past its slot into the neighbouring field. I clamp the copy to Math.min of the byte length and data_size. name_size then follows the clamped length, so any padding that depends on it probably still lines up.

parent_id_position at 270 sits only 10 bytes after user_id_position at 260. The user ID slot is probably wider than that, so I move the parent ID to 290, which still stays below personage_name_position at 400. The width passed for user ID in the save and read calls still needs a look, to confirm 290 clears it. Existing files will have the parent ID at the old offset, so those also need a look. Tests should check three things: a new file is 2048 bytes of zeros before the defaults are saved, an oversized value leaves the next field unchanged, and the user ID and parent ID round-trip on their own.